The captcha dialog calls Glide's request options and listener through short, unclear method names. It also checks clicks through a `ClickGuard` method whose name no longer matches the rest of the app. Both make the code hard to read and keep it out of step with other screens. The dialog should load the captcha image and guard its buttons using the same readable API names the rest of the app now uses, with no change in behaviour.

Right now the captcha loader in `CaptchaDialog` builds its `RequestOptions` with `.k(R.drawable.gif_code_bg)`, `.f0(true)` and `DiskCacheStrategy.b`, and attaches its `RequestListener<Drawable>` through `.n(...)`. Nobody reading this can tell what those do. Judging by how the captcha has to behave, they probably mean a placeholder, skipping the memory cache and no disk caching. A fresh captcha must never come from a cache. I'm spelling them out as `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `listener`. `ResetPasswordActivity` gets the same treatment for its own captcha load, so the two stay consistent. The meaning must stay exactly the same. The refresh button sets `lastCaptchaTime` before loading, so the URL and the later "time" result agree, and that only works if no stale image is served.

The three click handlers (refresh, cancel, confirm) call `ClickGuard.canClick()`. Elsewhere the guard is being unified under `isClickAllowed()`, and `ResetPasswordActivity` and `OTCTypeAddActivity` move from `isAllowed()` to that same name. So I update all three call sites here and keep the positive check. Cancel still reports null to `callback`. I still need to confirm that `ClickGuard` exposes `isClickAllowed` with the same debounce semantics, and that no caller of the old name remains. A quick check should show that a refresh requests a new image each time and that rapid double taps are still ignored.